The app shell's content area is empty today: choosing the Wallet or Activity tab shows nothing beneath the bar. Users need those tabs to show their wallets, balances, payments and transaction history. Other tabs can stay blank for now.

Inside AppShell, the Scaffold's content lambda only draws an empty Box, padded with innerPadding and filling the size. So selectedTab.value changes, but nothing in the body reacts to it. WalletTab and ActivityTab already exist as composables. WalletTab just learned to ignore stale transaction loads. What's missing is the wiring. I'll give the Box a content block that switches on selectedTab.value. WALLET renders WalletTab and ACTIVITY renders ActivityTab, each fed the state and callbacks AppShell already holds: the repositories, dashboard, notice, isBalanceVisible, analyticsTracker, loadDashboard and so on. An else branch renders nothing, so the other tabs keep today's blank behaviour rather than forcing every screen in at once.

Passing the shared dashboard and notice states, instead of letting each tab own a copy, keeps both tabs on one snapshot. It also lets a reload in one tab show in the other. I still need to check that the argument order matches each tab's parameter list. A Robolectric test against the stub core API, signed in as thandi, should pin this down. It should confirm that wallets and balances render under Wallet, that activity renders under Activity, and that balances agree with getWallets after a payment.